The one-time-password login flow still uses the old helpers (keys(), firstValue(), channelsFor()) on the grouped channel collection. Now that the collection is a standard multimap, the login flow and the channel-category screen should use its standard API. Behaviour must not change.

Today LoginFlow stores the result of CollectionUtils2.indexBy in authSessionState.otpChannels. It counts the channel types with keys() and passes firstValue() to SelectOtpChannelActivity when there is exactly one type. Otherwise it opens SelectOtpChannelCategoryActivity. That activity fills its adapter from keys() and looks up addresses with channelsFor(). The grouped type now exposes a multimap-style API instead, so these calls have to move to keySet(), get(channelType), and, for the single-type case, the first entry of asMap().values().

The asMap() route hands over the grouped collection for the only key. I need to check that the value passed as an extra is still something the launcher can carry, probably a List. The one-type check stays at keySet().size() == 1. Keys only exist for types that have channels, so get() always returns a non-empty group. A test should pin down two cases: one channel type opens the address picker with that type's channels, and two types open the category picker.